The tab click listeners under MessageFragment still cast the host and its cached child fragments to ListenerFragment and read its changeListener field. That no longer matches the shared fragment base class the project now uses. The tab switching should go through BaseFragment and its fragmentChangeListener, so that tabs keep opening their pages.

Today ShowEighthTabClickListener lazily creates couponFragment2 on the MessageFragment. It wires the new fragment to the host's changeListener, casting both to ListenerFragment through Object. On every click it calls changeListener.onFragmentShow with the cached fragment. Because the casts go through Object, they compile whatever the declared types are. They only fail at run time with a ClassCastException if the objects are not really of that type. So moving to BaseFragment is exactly the kind of mismatch the compiler will not catch. I need to rename to BaseFragment and fragmentChangeListener consistently in every sibling listener: first, second, third, fifth, sixth, ninth and tenth in addition to this one.

I keep the existing shape: a lazy create guarded by the existing check, wire the listener, then show. This keeps the change small and identical across all the listeners. Folding them into one parameterised listener would be a larger refactor. Things I still need to confirm: CouponFragment2 and MessageFragment actually extend BaseFragment, and BaseFragment exposes setFragmentChangeListener and a fragmentChangeListener field. Also, fragmentChangeListener must be set before any click, or the show call hits a null. A test should click each tab twice. It should check that onFragmentShow receives the same cached instance both times and that no cast fails.